The essay list crashes with a null pointer when a "like" result arrives after the list fragment has been destroyed, which happens when the user leaves the screen before the like request returns. The late callback should do nothing instead of crashing the app.

In onDestroy, EssayListFragment clears items and sets it to null, and probably releases adapter the same way, since the existing comment says both are null afterwards. onEssayLiked copies items into a local essayList and loops over it at once. The same comment admits the callback assumes the fragment is alive. The like result comes back asynchronously, so it can arrive after onDestroy, and then the loop hits a null list. The adapter is probably used further down to refresh the changed row, so it can fail the same way.

The fix is an early return at the top of onEssayLiked when essayList or adapter is null. Taking the local copy first keeps the check and the loop on the same reference. Unregistering the listener in onDestroy could also work, but I'm not sure where it is registered, so the guard is the smaller fix. I also update the onDestroy comment so it no longer says the callback assumes a live fragment. A test should call onEssayLiked after onDestroy and check that there is no exception.